The class in app.model.registry that loads and holds the splash interstitial ad is named InAppUpdateManager. It has nothing to do with in-app updates, so anyone reading SplashTimer, the ad callbacks or the tests is misled about what it does. The class should carry a name that says it manages the splash ad. Splash and interstitial behaviour must stay exactly as it is.

In SplashTimer, InAppUpdateManager.instance is created lazily on first use. It gets a SplashCallback, and its static interstitialAd is shown if one is loaded. Otherwise the callback runs at once. AdLoadCallback and CleanupAction use kind 0 for this same manager, and InterstitialAdManager.show checks its held ad first. Every reference treats the class as the splash-ad holder, so the name is the only problem. I'm renaming it to SplashAdManager rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename reaches SplashTimer's import and its uses of instance and interstitialAd, AdLoadCallback, CleanupAction, InterstitialAdManager, and the reset in InterstitialAdManagerTest. The class file itself has to move too, and the package stays the same. While I'm in CleanupAction I can drop the now-redundant cast on manager.callback, since that field is probably already typed as ActivityResultListener; I need to confirm that. I can also drop the unused SpeechToTextApp locals. The tests should still pin down pacing by showCount and that a held splash ad is shown before a fresh load. They should also check that its slot is cleared on dismiss or on failure to show.